The tests wait for background work with hand-written polling loops. Each has its own limit, and some neither idle the host nor fail when time runs out. The Share plugin tests should wait the same way as the rest of the suite, so a stall fails clearly.

In the Share plugin test, two waits are bare sleep loops. One runs until `SharePlugin.pendingShare` is set and one until `shares.list()` is empty. Each allows up to 100 rounds of 50 ms. They never idle the host between checks, and when they give up they fall through without any failure. Elsewhere in the suite the same job is done in several ways: some loops idle, some assert on a 10-second deadline, some throw. That is the real problem. I'd rather route every wait through a single `host.until(condition)` on the shared test host than keep tuning each loop.

The conditions have to be flipped from "keep waiting while" to "done when": `pendingShare != null`, and `length == 0`. I'll keep the `assertEquals(0, ...)` after the clear, so a mismatch still reports the count. The other call and call-service tests change the same way. Their waits also go through `until`, and the JWT helper moves to a shared place. I still need to check that `until` idles the host and fails on timeout, so a stall cannot pass silently.